The image editor's test only covers adding a new text sticker. Nothing checks that reopening the text screen from the keyboard button edits the existing sticker. The text screen should open pre-filled with the current text, and once the user changes it and taps Done, the sticker on the canvas should show the new text. Without this coverage, an edit flow that silently breaks would go unnoticed.

In the existing EditImageActivityTest scenario, the test clicks the text option, types "WWWW" into AddTextActivity, taps tvDone, and feeds the result back with receiveResult before tapping doneTab. The keyboard button, loutKeyboard, never gets tapped in that flow, so the round trip for editing a sticker has no coverage. I want the test to follow that path the same way the creation step does. It should capture the next started activity for result, build AddTextActivity from that intent with Robolectric, assert that auto_fit_edit_text already holds "WWWW", change it to "WWWWWW", tap Done, and pass the result intent back.

The last check reads the first child of binding.relTextSticker, casts it to TextAutoFitRelView, and asserts that its textView shows the new text. That needs the TextAutoFitRelView import. Probably I also need to check that `binding` and `textView` can be reached from the test package. Asserting that index 0 holds the edited text also confirms that the existing sticker is updated rather than a second one being appended. I'll call idle() after each receiveResult so the result handling runs before the assertions.